The refresh-list page hooks use inconsistent names across screens. The layout resource hook, the refresh header and footer factories and the back-press handler do not line up with what the base refresh-list page expects. Navigation also goes through free helper functions with default-argument masks rather than the navigation host. The screens should follow one consistent naming and navigation contract, so subclasses override the right hooks and stay buildable.

In OnlineNoticeFragment, layoutRes is returned from getLayoutRes. The refresh widgets come from createFooter and createHeader, and back presses go to handleBackPress. The base contract probably now uses getLayoutId, createRefreshFooter, createRefreshHeader and onBackPressed, so these overrides have to be renamed. With @Override present they would otherwise fail to compile. PackagePage, FriendListPage, WhoLikeMeListPage, ILikeListPage, FollowPage and DiscoverFeedFragment get the same header and footer rename, so I keep the names identical everywhere. FriendListPage moves to a layoutId property. The bodies stay the same: the same ClassicsFooter and AppUtils.createHeader calls, and the same MainActivity check in the back handler.

The toolbar's navigation click currently calls ChatUtilsKt.navigateBack with a trailing mask argument of 2. I replace it with attachFragment(this, null) on the navigation host returned by navigationHostOf. That matches how GroupClickHandler and TeenagerModeRelievePage now call the host directly. I pass null explicitly, as the other call sites do, and I still need to confirm that attachFragment behaves like navigateBack did. A test should check three things: tapping the toolbar's back button leaves the screen; the refresh header and footer are still installed; and back press from MainActivity still reaches AppContainer.onMainPageBack.